When saving automatic process follow records fails with an exception whose message is null, the error handling itself throws a NullPointerException. The original failure gets masked and the user never sees the generic save-error message. The save error should be reported cleanly even without a message.

In the catch block, the code classifies the failure by calling ex.getMessage().contains(...) twice. The first check looks for "ORA-00001", the Oracle unique-constraint code, to build a uniqueness message from pojoList.get(0). The second looks for the "Invalid Date Data While oper UpdateById ! " text to return the date error string. Anything else falls through to getOperErrMsg with MvcConstant._CodeSaveErr and menuId. Many exceptions, NullPointerException among them, carry a null message. Such an exception makes the first contains call blow up inside the handler, and the real error is lost.

I'll guard each contains call with a null check on the message rather than wrapping the whole block in another try. A null message then skips both specific branches and lands on the generic save error, which is the right outcome when nothing is known about the cause. A test should throw an exception with a null message during save and assert that the generic save error comes back. It should also cover an ORA-00001 message and the date-error message, to pin down that those branches still work.